The payment fragments, ZaldaraOptionsFragment among them, pass a thread-safety mode for their eagerly resolved view models from an in-house lazy.LazyMode type. They should use Kotlin's standard LazyThreadSafetyMode instead, so every fragment works from one type that the creation helpers accept.

In onCreate, ZaldaraOptionsFragment builds an OptionsArgsProvider and wraps it in a ServiceResolver. It passes that resolver to SourceBuffer.create with LazyMode.NONE and calls getValue() at once. The view model is therefore set before super.onCreate runs. The mode constant comes from lazy.LazyMode. The sibling fragments (Sympl, PayValu, OTP verification, transaction summary, PostPay, SydeTo, JazzCash, JazzCash inquiry, Nift) do the same thing through SourceBuffer.create or SourceBuffer.lazy. Probably the helpers are moving to accept kotlin.LazyThreadSafetyMode, so the old constant will no longer compile.

I keep NONE rather than picking SYNCHRONIZED. Resolution happens on the main thread inside onCreate and getValue() is called right away, so no locking is needed. In this file I only swap the import and the argument; the ordering of setViewModel before super.onCreate stays as it is. I still need to check that every caller of the SourceBuffer helpers has moved off lazy.LazyMode. A test should confirm that the fragment has its view model set once onCreate returns.